When help output is shown with color enabled, the command descriptions do not line up in a column the way they do without color. Command names should be padded so descriptions align whether or not ANSI coloring is on.

Right now HelpCommand wraps each command name in an ANSI green escape through Ansi.wrap, and then pads the result with a "%-nameWidth s" format. That padding counts the escape characters as part of the width. So when color is true, a colored name already looks longer than it really is, gets less padding or none, and the description column drifts out of line. With color off, wrap probably returns the plain name and alignment works, which is why the bug only shows up in colored output.

My fix is to pad the raw name with String.format to nameWidth first and only then wrap it in color. The outer format then just joins the pieces with "%s". I could strip escapes before measuring, but padding before wrapping is simpler and keeps the visible width exact. Names longer than nameWidth still don't get truncated. A test should render help with color on and off, strip the escapes, and assert that the descriptions start at the same column in both.